The chat list and the history details list each run their own copy of the same query against the chats table, with the same "newest first" ordering and the same column reads. The two copies can drift apart. Someone could change the ordering or a column mapping in one and forget the other, and then the two screens would disagree about what the chat history contains. I want a single place that defines how chats are read and ordered. Both the live history flow and the one-shot details list should keep returning what they return today.

Right now `getHistories()` maps each emission of `version` to a query on `TABLE_CHATS` with no selection, ordered by "date_modify DESC, id DESC". It builds a `History` from id, chat_id, name and date_modify and runs on `Dispatchers.IO` through `flowOn`. `getHistoryDetails()` runs the same query inside `withContext(Dispatchers.IO)` and builds `HistoryDetailItem` from chat_id, name and date_modify. The query string, the ordering and three of the four column reads are copied between the two.

I'll move the query into one private, non-suspending `readChats()` that returns `List<History>`. Each caller keeps its own threading: the flow keeps `flowOn(Dispatchers.IO)` and the details call keeps `withContext`. That way the helper doesn't switch dispatchers itself. `getHistoryDetails()` then maps each `History` to a `HistoryDetailItem` by position, using chatId, name and dateModify. I'm basing the helper on `History` and not `HistoryDetailItem` because `History` has the extra id field that the flow needs. The other direction would lose data. The one cost is reading the id column on the details path, which is negligible. I should check the `HistoryDetailItem` constructor's parameter order before I pass positional arguments. Named arguments would be safer if the order isn't obvious.

Edge cases stay as they are. An empty table still gives empty lists, and `getColumnIndexOrThrow` still throws if a column is missing. No other code should need to change unless something outside this class copies the query too, which is worth a quick search. A test should insert a few chats, including two with the same date_modify, and assert that both methods return the same chats in the same order, with id breaking the tie in descending order. It should also check that the details items match the histories field by field.